Callers of a PAGView can react when an animation starts or ends, but they have no easy way to follow playback progress frame by frame. This makes progress indicators or syncing other UI to the animation awkward. Callers should get a simple callback on every frame update.

The file already has an extension, addPagListener, that wraps PAGView.PAGViewListener. Its onAnimationUpdate is an empty body, so callers who only care about per-frame progress still have to write a full anonymous listener with all five methods. I'll add a sibling extension that registers its own listener. Start, end, cancel and repeat stay empty, and onAnimationUpdate forwards the view to a lambda. I'm adding a separate function rather than giving addPagListener an update parameter, because that keeps its existing callers and signature untouched.

The lambda takes a nullable PAGView even though the listener always hands over a non-null view. Nullable is looser for callers but harmless. Each call adds another listener, and nothing here removes one, so callers probably need to avoid binding repeatedly on reused views. Call sites in other files still need a look. A test should check that the callback fires on each update with the same view, and not on start, end or repeat.